In the merge method of LagrangeTest, the frequency case count (freqCaseCouts) is added in both branches of the isNegbin0 check. It is accumulated on both paths anyway. Having it written twice makes the merge harder to read and easy to get out of sync. The count should stay the same while the code gets simpler.

Right now, merging a partial LagrangeTest result branches on this instance's isNegbin0 flag. The negative binomial branch adds S1, S2, S3 and getFreqCasesCounts(). The other branch adds the first and second derivative values, the derivative arrays, and getFreqCasesCounts() again. The comment already says freqCaseCouts is summed on both paths, so the duplicate statement adds no behaviour. It is only a maintenance risk: someone could edit one branch and forget the other. I'll hoist the single accumulation above the if, so it runs no matter which model type is being merged. I'm not moving the other sums, because those really do differ between the branches.

The result stays the same for both values of isNegbin0, since the addition doesn't depend on anything the branches change. The same merge logic appears in another copy of LagrangeTest, and I'm making the same change there so the two stay consistent. A test should merge two partial results under each flag value and check that freqCaseCouts equals the sum of the inputs. It should also check that S1 through S3 are merged only on the negative binomial path, and the derivative sums only on the other path.